When exporting airspaces to an OpenAir file, a failed write leaves the file writer open. The header's final comment line also has no trailing newline, so the first airspace line runs onto it. Failures should release the file, and the header should end cleanly.

Right now writeToFile declares a FileWriter with no initial value, writes the header and the airspaces, and closes the writer only on the success path. If anything throws partway, the catch sets success to false and returns with the writer still open, so the handle leaks. I keep the single try/catch structure the method already has and don't restructure it. I'll initialise writer to null and, in the catch, close it when it's non-null, swallowing the IOException from close. This matches the pattern going into the IGC, GPX and KML exporters. Because the writer is null if the exception happens before it's opened, the null check covers that case.

The header builder appends LINE_COMMENT last with no newline. Whatever is written next probably continues on the same line, so the first airspace record becomes part of a comment. I'll append '\n' after it. A test should check that the header ends with a newline and that a forced write failure returns false without leaving the writer open.